The trade licence list screen no longer builds against the current view model and list adapter APIs. It still calls the view models through Java-style getter and setter methods, such as the property live data getter and the edit-dialog flag getter and setter. It also passes an extra argument when turning on load-more for the list. The screen needs to use the current forms of these APIs and behave exactly as before: paging stops after the last page, the "Update Successful" dialog is not shown again when LiveData redelivers, and file-upload and filter results are still handled.

The fragment talks to three things whose call shapes no longer match. On `usesChargeViewModel` it calls `getPropertyLiveData()` and `getFileUploadLiveData()`, and it reads and writes the edit-dialog flag through `isUserChargeEditDialogOn()` and `setUserChargeEditDialogOn(...)`. On `filterViewModel` it calls `getPropertyLiveData()`. On the adapter it calls `enableLoadMore(binding.rcv, 0) { ... }` in two places. That is the normal load-more setup and the delayed re-arm after the last page.

The view model this fragment uses now probably exposes these as Kotlin properties. From Kotlin the call sites have to use property syntax: `propertyLiveData`, `fileUploadLiveData`, and `isUserChargeEditDialogOn` read and assigned directly. A Boolean property with an `is` prefix keeps that name on the Kotlin side, so assigning `isUserChargeEditDialogOn = false` is correct. Other fragments are moving the other way, for example to `getBouncePagingData()` and `setUserChargeEditDialogOn(false)`. So I can't assume one convention for every view model. I'll match each call to the declaration it actually resolves to. `enableLoadMore` now takes only the RecyclerView and the callback, so the `0` goes.

I'm not adding adapters or shims to keep the old method names working. The fragment is the consumer, and the cleanest fix is to follow the API as it now stands. The comments here describe behaviour, not call syntax, so they stay as they are.

The behaviour around these calls has to stay identical. The flag guard in the code-6 branch is what stops the dialog from reappearing when LiveData redelivers its last value to a new observer. It needs the same order: check the flag, set it to true, then show the dialog. `editDialog` still has to reset it to false on entry. The load-more callback keeps its `isLoading` and `maxPage` logic. `maxPage` stays at -1 until the first response, so no extra page is requested before then. After the last page, load-more is re-armed after 3000 ms with a callback that returns false. I still need to check what `enableLoadMore` did with the old `0` argument. If it was a threshold or offset that is now fixed inside the adapter, the trigger point might move slightly. The file-upload observer still uses `this` as owner, unlike the others, and I'm leaving that as it is.

The main check is that the module compiles with these call sites. After that, a test should confirm three things. A code-6 response shows the dialog once, and redelivery to a fresh observer does not show it again until `editDialog` clears the flag. Scrolling triggers a page request only while `pageNo < maxPage` and not before the first response. After the last page no further requests are made. Any other callers of the renamed members in unshown files need the same treatment.